The staff-look search scenario checks that searching staff looks for "Office" in the T-shirts category gives 2 results and that liking the first tile toggles post 19. It never checks what a tile says about the staff member who posted the look. A tile should name the staff member together with their height band, so shoppers can judge how a look will fit them, and the scenario should fail if that caption disappears or shows the wrong person. The scenario should also drive the app through the same shared helpers that the other scenarios are moving to.

The test launches the app and opens the search tab. It switches the view pager to the looks page, opens the look search, and picks Tops then T-shirts through the common category screens. It enters "Office" before picking the categories, and expects "2 results". Then it clicks the like button on the first child of the result RecyclerView and checks that the liked state of post 19 flips. Navigation runs partly through a separate Taps helper (waitText, fragment, next, tap, back) and partly through AppDriver (launch, started, screenText, waitFor). Nothing looks inside a tile other than its like button, so a tile could lose its staff caption or show the wrong one and the scenario would still pass.

There are two needs. The first is a real assertion on the tile's content. The second is to stop splitting the driving code across two helpers. AppDriver is taking on waitText, fragment, next, tap and back. Its next copies the started intent through a Parcel, so extras behave as they do on a device. PostInputTest is also dropping its private list and tap helpers. StaffListTest gets the same switch to AppDriver and gains a check that Aki's row shows "Aki" and "160-169 cm". This test should follow the same pattern, so the staff name and height are covered on both the staff list and the look tiles. Whether Taps can then be deleted still needs a look at its other callers.

For the tile check I could search the screen text, the way StaffListTest does. But the look results screen also shows the query and the category, and with two tiles a plain contains check could not tell which tile carries which caption. Reading the tile's own views is more exact. The name is in R.id.message and the height band is in R.id.tag. I join them with a space and compare against "Chie 150-159 cm", which pins both the person and the height format in one assertion.

The risky point is which tile sits at position 0. The test already assumes it: it clicks like on child 0 and then asserts that post 19 flipped. So the first tile is post 19, and the comment on the test data says post 19 is Chie's. I keep that child in a local View named tile. Both the caption assertion and the like click then use the same view, so the two checks cannot drift apart if the adapter rebinds in between. The assertion runs after the "2 results" wait, so the tiles are bound by then. If Robolectric has not laid out children yet, getChildAt(0) would be null and the test would fail loudly. That is acceptable.

Beyond swapping every Taps call for its AppDriver counterpart, the file needs android.view.View and android.widget.TextView imported for the casts. The flow is otherwise unchanged: the same tab, the page index 1, the category path, the "Office" query, the "2 results" expectation, and the 1500 ms wait before reading liked(19).

The test should pin down that the first look tile in the Office/T-shirts results reads exactly "Chie 150-159 cm" across its message and tag views, and that liking that same tile toggles post 19. It should keep the existing count and screen-text checks so a wrong filter still fails first.